Screens that show how long something lasts, such as a lesson's duration or playback position, have no shared way to turn milliseconds into a readable clock. We want one helper that gives "mm:ss", switches to "HH:mm:ss" from an hour on, and handles bad input sensibly.

StringUtils is a final class of static helpers. Today it only masks personal data, such as the ID-card masker that keeps the first and last characters and stars the rest. Nothing in it turns a duration into text, so each screen that needs a clock would format one itself and they would drift apart. I'm putting a static formatTime(long millis) here and widening the class comment, rather than starting a new utility class, because this is small string output like the rest.

I clamp negatives to zero with Math.max and truncate to whole seconds. Then I split into hours, minutes and seconds, and pad each to two digits with String.format. Hours appear only when h > 0, so minutes never pass 59 in the short form. Tests should pin down that 90500 gives "01:30" and 3600000 gives "01:00:00". They should also cover 0 and a negative value both giving "00:00", and 59999 giving "00:59".